The TV live playback session store still reads playback speeds and the decrease-speed asset list from an older speed store. The rest of the app now gets this data from a shared playback speed provider, so the session store should use that source too. Otherwise the speed applied to an audio track, and the check for whether re-selecting the current track should reset its speed, can drift from what the rest of the app uses. Behaviour should stay as it is: the same caching rules and the same early return when the current track is re-selected.

Today `TVPlaybackSessionStore` takes the speed store and calls `speedFor(id)` in four places. It calls it once in `init` with the still-empty selected id, in both branches of `getTrackSpeed`, and in `selectAudioTrack`. When the same track id is selected again, it first calls `decreaseSpeedAssets()` as a null check. It then reads `decreaseSpeedConfig()?.groups`, takes only the first group, and collects the non-null `assetId`s of its items, dropping nulls and duplicates. If the id is not in that list, it returns early.

The provider offers the same data under different names. `playbackSpeedFor(id)` gives the speed. `findUserSpeedConfig()` gives the config, whose first-level list is `deviceTypes` and whose entries hold `decreaseSpeedAssets`. I plan to import the provider under the alias `DecreaseSpeedStore`, so the constructor parameter type and any other uses of that name in the file probably keep compiling unchanged. Renaming it everywhere would mean more churn for no change in behaviour, and the alias keeps this a pure source swap. Since no other code file changes, whatever builds this store probably already passes something the provider's type accepts, but that wiring still needs a look.

One subtle point is the null check. It used to test the asset list itself. Now it tests the whole user config, and the asset list is read from that same config. The config is looked up twice, so if the provider's lookup is costly or could change between calls, that is worth confirming. The rest of the logic stays as it is. `getTrackSpeed` replaces the cached value only when the stored speed is not 1F, and it reads straight through when caching is off. Only the first device type is consulted. Null entries and null asset ids are filtered out.

Tests should cover three cases. First, re-selecting the current id when the provider returns no config exits early and keeps the speed. Second, re-selecting an id that is listed in the first device type's assets refreshes `trackSpeed` from `playbackSpeedFor`. Third, an id listed only in a second device type is still ignored. They should also check that `getTrackSpeed` keeps the cached value when the provider reports 1F.